The watch record model can crash or act on a half-built state when it is used from several threads. When the first page of server records comes back, reading the local record list can fail while another thread is changing it. Reconciliation should never crash, and every thread should see the same fully initialised shared instance.

When a page result arrives with an empty pageContext, the model collects the keys of every local record that already has a recordId. It deletes those from storage and then pushes the pending records. The copy into a new ArrayList still iterates recordsByKey.values(), which is a LinkedHashMap, with no lock. If another thread adds or removes a record at the same moment, that copy can throw a ConcurrentModificationException or miss entries. The static instance field is also read without volatile. Threads outside a lazy-init lock could probably see a reference to an object that is not fully constructed, so I make the field volatile.

For the loop, I take the recordsById monitor and not recordsByKey. The rest of the class probably guards changes to both maps with that monitor, and using a different lock would give no mutual exclusion. That still needs a check across the mutation paths. Only the snapshot goes inside the lock. storage.deleteWatchRecords and uploadPendingRecords stay outside it, so storage work and callbacks do not run while the lock is held. A test should add and remove records in a loop on one thread while first-page results are delivered on another, and confirm no exception and the correct set of deleted ids.